The mosaic editing screen still builds against the old Android support library and looks up its resources through separate holder classes: IdRes, DrawableRes, LayoutRes and ColorRes under com.prisario.photoeditor. The rest of the editor is moving to AndroidX and to the app's generated R class in image.photoedit.photogallery. Until this screen moves too, the project cannot drop the support library or those holder classes. The mosaic screen must build against AndroidX and use the app's real resource IDs. Its behaviour must stay exactly as it is now: the tools, the patterns, undo/redo and saving the result.

MosaicActivity extends AppCompatActivity from android.support.v7.app. Every resource reference goes through one of four holder classes. IdRes covers the click targets and views such as close, done, mosaic_pixelate, the seven mosaic_pattern entries, tool_pen, tool_brush_size, tool_eraser, undo, redo, the two size bars and the layout containers. DrawableRes covers the pattern images. LayoutRes covers activity_mosaic, and ColorRes covers icon_selected. onClick compares view.getId() against these constants in an if/else chain, and onCreate uses them to inflate the layout and wire up listeners.

The need comes from the wider migration. The neighbouring activities (PhotoEditorActivity, PhotoDetailActivity, PuzzleShareActivity) are being moved to androidx.appcompat and to image.photoedit.photogallery.R. The holder classes are probably on their way out. As long as this file still imports them and the support-library AppCompatActivity, the support dependency cannot go and the build stays split. So I swap the base class import for androidx.appcompat.app.AppCompatActivity. I drop the four holder imports and import the app's R. Then I turn each IdRes.x into R.id.x, DrawableRes.x into R.drawable.x, LayoutRes.x into R.layout.x and ColorRes.x into R.color.x.

I keep the if/else chain on view.getId() and do not turn it into a switch. R.id values may not be compile-time constants in a library module, and a switch would break once the module setup changes, so comparing ints is the sturdy form. I also leave the other code as it is: the deprecated getResources().getColor call, the SDK_INT >= 17 check around getLabelFor, and the casts on findViewById. Touching those would mix refactoring into what should be a pure mechanical migration, and each of them changes behaviour or the minimum API level in its own way.

The main risk is a name mismatch. Every identifier has to exist under the same name in the app's R: mosaic_view, mosaic_icon_layout, mosaic_preview, tool_layout, tool_tip_layout, brush_size_bar, eraser_size_bar, the drawables mosaic_pattern_1 through mosaic_pattern_7, and the color icon_selected. If the holder classes ever mapped a name onto a differently named resource, the code would still compile but the wrong view or drawable would be wired. I still need to check the holder definitions against the resources. setIconSelect also depends on labelFor in the XML holding a drawable ID for the preview. That ID comes from the layout and not from the holder classes, so it should be unaffected, though it is worth a quick check.

Beyond this file, the other classes it touches need a look for leftover support-library types: DrawMosaicView, ScaleSeekBar, RoundImageView, ImageUtils and UndoStateListener. The gradle dependencies need AndroidX in place, probably with Jetifier if any third-party libraries still pull in support classes. The manifest entry should keep working as long as the class name is unchanged. The imports for DrawMode, ImageUtils and OnScaleChangeListener stay under com.prisario.photoeditor.

A test should open MosaicActivity with an image path and check that the layout inflates. It should confirm that pixelate is selected at the start, with the icon_selected border on it and a preview image set. Tapping each pattern should call setMosaicPattern with the matching R.drawable. Undo and redo should start disabled. Pen and eraser should switch DrawMode and the selected tool. Done should still produce a result and finish the activity. A build check that nothing imports com.prisario.photoeditor.IdRes or android.support would also guard against regressions.